Fatal hangs should be detected in the foreground, stored and sent with the app token. Today the class a report reads its settings from offers only the app's colours and user data. It cannot reach the SDK's settings, such as the app token, or the number of sessions counted so far. Fatal-hang code needs both.

Today this ThemeManager is a final class with a private constructor and static readers for the app's theme colours and the user data. It has no link to the SDK's own settings.ThemeManager, where values such as the app token are probably kept. The new fatal-hang path uploads with settings.ThemeManager.getAppToken(), and probably wants the session count as well. So reading everything through one class is simpler if this class extends settings.ThemeManager. Its inherited statics then come along, and I avoid copying each getter by hand. I still need to check that settings.ThemeManager is not final and has a constructor a subclass can reach.

For the session count I read "ib_sessions_count" from the "instabug" shared preferences through AppContext.getApplicationContext(). It returns 0 when there is no context yet (before the SDK is built) and 0 when the key is missing. The name getUserId is unclear for a session count, so the Javadoc has to say what it returns. A test should pin that the fatal hang sent carries "app-token" as app_token, and that its row is gone from fatal_hangs_table afterwards.